The location tree model has been reshaped. Its ids are now plain numbers instead of a wrapper type, the found, expanded and checked flags have new names, and a node's children are now a read-only list that is replaced as a whole. The location tree helper that builds the tree, searches it, expands or collapses nodes, clears check marks and matches nodes by id still targets the old model, so it no longer compiles. It needs to work against the new model and behave exactly as before, because the location screens depend on it.

Today the helper is written against the previous shape of `LocationTreeUi` and `Node`. `buildTree` keys its map of already-seen nodes by `LocationTreeTreeItemId`. It attaches children with `children.add(...)`, which assumes a mutable list. The search, expand, collapse, uncheck and barcode/RFID marking helpers call `copy` with `itemWasFound`, `nodeIsExpanded` and `itemIsChecked`. The id match compares `node.value?.id?.value` against the requested id. The new `LocationTreeUi` has a plain `Long` id and `parentId: Long?`, and the flags are now `wasFound`, `isExpanded` and `isChecked`. `Node` exposes `var children: List<Node<T>>` starting as `emptyList()`. None of the old calls resolve any more.

The fix is mostly mechanical, but each kind of edit needs care. For the map I key by `Long` directly. It stays a single id-to-node table covering both items and parent placeholders, so a parent that appears after its children still reuses the placeholder they were hung on. For the flags I rename the named arguments in every `copy` call and keep the same true/false values. The behaviour of searching, expanding and collapsing should not move at all. I also update the doc comment on `makeAllNodeUnchecked` so it names `isChecked`.

Attaching children is the part that changes meaning. With a read-only `List` held in a `var`, I use `parentNode.children += treeNode` and `root.children += treeNode`. Each call builds a new list and assigns it back to the node. I could make `children` a `MutableList` again, but the model now deliberately exposes a read-only list, and reassigning keeps that intact. There is one consequence to watch. Any code that grabbed a node's `children` list earlier and expects it to grow will now hold a stale copy. Inside `buildTree` every append goes through the node itself, so that is fine. Callers elsewhere probably only read the finished tree, but that still needs a look. The presenter's `stockStateList` is already becoming a plain `List<Node<LocationTreeUi>>`, which fits. Appending one element at a time copies the list each time. I accept that for the size of location trees.

For the id match I compare `node.value?.id == id` and `node.parent?.value?.id == id`. Since `id` is no longer wrapped, dropping the `.value` is the whole change. The `id` parameter should probably be `Long` now. If it were still typed as the old wrapper, comparing a `Long` with it would not compile, so I want the signature checked. The root is built as `Node(LocationTreeUi())`, which now gives it id `0`. If a real location ever has id `0`, it could collide in lookups, as it may have before. I leave that behaviour as it is.

Other places in the project still use the old names and need the same treatment. Anything that constructs or reads `LocationTreeUi` with the old flag names or a wrapped id has to be updated, most likely adapters and presenters. Any direct `children.add` on `Node` elsewhere has to become reassignment. The compiler will point these out.

Tests should fix the observable behaviour. `buildTree` must nest children under the right parent when the parent comes before them and when it comes after. Levels should increase by one per depth. Items whose parent is absent should end up under the root. Search must set `wasFound` only on nodes whose name contains the query case-insensitively, and only for a non-empty query. Expanding a deep node should set `isExpanded` up to the root. Clearing check marks must leave `isChecked` false on every node, including the root. Matching by id must find both a node and its parent.